The scan reward history screen no longer compiles against the current shared code. The repository now exposes the shared-element transition image as a plain property rather than through a setter, and the rating values on `RatingLeft` no longer feed straight into the review dialog's rating bars. The lint suppression on the row adapter also needs to compile and take effect. The screen should build again and behave as before.

Right now a row click stores its index, hands the row's image view to `mainRepository.setTransitionView(...)`, and then opens the detail screen with a bitmap of that image. The other screens (`WineryFragment`, `WineShopFragment`, `AddressesViewModel`) are moving to property assignment (`transitionView`, `mainFragment`, `successAddAddress`). So this screen has to assign `mainRepository.transitionView = wineImageList` too. Otherwise it calls a setter that is probably gone. In `showYourReview`, the four fields of `RatingLeft` go straight into `rating` on the rating bars, and that property takes a Float. The fields are probably now another numeric type, so I convert each one with `toFloat()`. That is the smallest fix. Changing the type of `RatingLeft` back would spread into other files. One thing to look at: if the fields are nullable now, `toFloat()` will not compile, and the model would need checking.

The `@SuppressLint("SetTextI18n")` sits on `adapter`, which is a delegated property (`by adapter<ScanItem>(...)`). A delegated property has no backing field, so the annotation's default targets probably don't fit, and the compiler may reject it or ignore it. Using the `@delegate:` use-site target puts it on the delegate field, so it compiles and still silences the text-concatenation warning from the bind lambda. This adapter already takes `view, item`, so its lambda shape stays as it is. To test it, I'd check that a click sets `transitionView` to the clicked row's image, and that the dialog shows the four ratings with their values unchanged.